On the invite plan screen, tapping a gift box before the gift information has loaded (or when that request fails) crashes the screen. A tap that comes too early should simply do nothing, and the screen should stay open and usable.

Today giftRules is declared without an initial value. It is only assigned from "gift_rule" when a gift response arrives. The click handler for iv_box_img_1 calls giftRules.size() straight away. If the gift request has not returned yet, or never succeeds, that call probably throws a NullPointerException and the activity dies. The existing size check only covers the case of fewer than five rules. It does not cover a missing list.

I could add a null check to every box case. Initializing the field to an empty ArrayList is simpler, because the existing size guards then reject the click on their own. The other box cases probably guard with size too, but that still needs a look. The field comment and the box-1 comment should say "empty" rather than "null". A test should point the gift URL at an address that cannot be reached, tap box 1, let the screen settle, and check that the activity is not finishing.